The generated function classes read their children by bare numeric positions such as 0, 1 and 2, even where each child already has a named index. This is hard to read, and the code breaks silently if a signature's child order ever changes. Every child lookup should go through that child's named index so the code says which argument it means.

In PgetTagDeclsFromClassDeclList, the body tests the list with Pnull on context.childAsIsLazy(0). It takes the head with Phead and the tail with Ptail, also at child 0, inside thunks so the result stays lazy. Position 0 is the cds child. I'll use i_cds instead, which probably already exists as a constant, the way other generated classes use i_-prefixed indices. The same literal appears in three places here, so missing one would leave the lookups out of step if the order changed. I'm leaving the thunk layout and laziness alone, because only the index expression changes.

The same pattern recurs elsewhere: PgetFwdDeclsFromClassDeclList uses i_cds, PmkRuleCaseStmtList uses i_rulegencalls, i_index and i_sl in its getChild switches and i_sl in childInheritedAttributes, and similar files follow. Switch case labels need compile-time constants, so those i_ fields must be final ints initialized with constant expressions. I should confirm that i_cds equals 0 here. A test should check that evaluating over an empty list, a one-element list and a longer list gives the same results as before.